The label view models still refer to LiveData through an unclear name, E_2. In Kotlin it is imported under an alias that makes it look like MutableLiveData, and it is set through a one-letter method, g, and read through d. Anyone reading LabelsViewModel or its sibling view models has to guess what these calls do. The code does not line up with the standard androidx.lifecycle API that the rest of Android development uses. I want these view models to use the real MutableLiveData type and its setValue/getValue calls, with labels produced and shown exactly as before.

LabelsViewModel imports androidx.lifecycle.E_2 and renames it MutableLiveData through an alias. Its init block then fills every label through a method called g: title, description, noteOne, noteTwo, deviceLabel, the four options and capitalizedLabel. Each value is either a single localized string or two joined by a space. deviceLabel also has a second string in parentheses with its first character title-cased, and capitalizedLabel is title-cased the same way. The Java siblings, such as OccupancyLabelsViewModel and SimpleTextViewModel, declare fields as raw E_2, call g to write and d to read. From how they are used, g acts as setValue and d as getValue, but the names say nothing. The cause is that naming, not the logic.

The fix is to import MutableLiveData directly and call setValue. I considered keeping the alias and adding an extension like g → setValue, but that keeps the unclear names alive. The alias itself already uses the name MutableLiveData, so a straight swap is the cleaner path. I am using setValue, not postValue, because this runs in init on whatever thread builds the view model. The existing g calls set the value at once, so observers that attach later still see it. postValue would defer the write, and the Occupancy comment about labels being present before observers attach depends on that immediate write. I need to check that the declarations of these fields in LabelsViewModel resolve to MutableLiveData once the alias is gone. The Java files keep raw types, which I leave as they are.

Every other file that uses E_2, g or d must switch over at the same time, or it will not compile: ExpiryTimeViewModel, WifiCredentialsViewModel, the Occupancy and SimpleText models, and probably more. A test should build LabelsViewModel and check that each field's value holds the expected joined and capitalized strings right after construction, including the parenthesized deviceLabel suffix.